The model classes' toString methods, ImagePage2 and its nested item type among them, get their hidden label text from text.TextResolver. Other code in the app decodes hidden strings through a different shared decoder, so two helpers do the same job. I want these models to use the one shared decoder as well, so there is a single place where hidden strings are turned back into text. The toString output of every model should stay exactly as it is now.

Right now every toString in ImagePage2, the nested image class and the outer page class alike, builds its text with a StringBuilder. It appends the result of TextResolver.resolve("", "") before the field writers, and in the nested image class also between them. StringFieldWriter and IntFieldWriter handle the quoted and numeric fields, and the raw seed, cfgScale, denoisingStrength and templateId values are appended directly. The only dependency I want to change is the resolver call. TagItem, MenuItem2, ReportItem, AccountInfo and UserProfile2 follow the same pattern, and the new login and composer helpers already go through StringDecoder.decode with the same (text, key) shape.

The fix is a direct swap of the import and each call, with the arguments left alone. I could add a forwarding method inside TextResolver instead. That would leave two names for one job, which is the problem I'm trying to remove. Every call here passes empty strings. So the thing I have to confirm is that StringDecoder.decode gives the same result as TextResolver.resolve for empty input, probably an empty string. If it doesn't, every label in these toString methods shifts.

I'll also check whether anything outside these models still imports TextResolver before deciding whether it stays. A test should build an ImagePage2 and one of its items with known field values and pin the full toString text. It should cover the closing '}' and the placement of the seed, cfgScale, denoisingStrength and templateId values. Similar checks for TagItem and AccountInfo would catch a decoder that differs on empty arguments.